The analytics tracker interface has grown too many overlapping entry points. There are several `track` overloads, including one taking a category, an action and an event, plus `trackEvent`, `trackAction` and `logEvent` variants that mostly do the same thing. Callers pick among them more or less at random, so the same kind of event is reported through different paths. I want one clear way to send a plain named event and one way to send a categorised event, with all callers moved over. Event names, categories and parameters must stay exactly as they are, so reporting does not split.

Right now the time rule list presenter builds its events with `AnalyticsEvent.of(copyViewParams())`. It then adds encoded and hashed session and home ids, plus the rule-specific fields: rule names, active_now, currentRules, or suggestion_rule. It sends them through the three-argument `track("HGW", action, event)`. The tracker interface also exposes `trackEvent(action)`, `trackEvent(action, event)`, `track(Object screen, event)`, `trackAction`, `logEvent` and `trackItemSelection`. That is too many spellings for two ideas. I am settling on `track` for action-only events, which already has the `(action, event)` and `(action, event, targets)` forms. Categorised events go to `trackEvent`, which now always takes a category first. That means the three-argument `track` and the old one- and two-argument `trackEvent` overloads go away. Callers such as the permission presenters, the recipients presenter and the PUK screen move from `trackEvent` to `track`. The HGW, consent and connect-service callers move from `track` to `trackEvent`. The event factory gets a clearer name, `create`, instead of `of`.

In this file there are two call sites, the landing screen event and the create-new-rule journey event. `CreateRuleStreamConsumer` builds its success event the same way, so it has to change in step. I am not touching anything else here. The event category stays "HGW", the action strings stay byte-for-byte identical, and the parameter keys and values are built exactly as before. Those names are analytics keys, and renaming them would break reporting. In the journey method, the event is still tracked before `showEditDeviceSheet` is called. The null-detail-means-"no" mapping for suggestion_rule also stays.

The compiler catches any caller still using a removed overload. But a two-string call could silently bind to a different overload, so I still need to check every call site. A test should mock the tracker and check three things. The landing path must call `trackEvent` with "HGW" and "HGW Time Rules Landing Screen". The journey path must use "HGW Time Rules Create New Rule Journey Started" with suggestion_rule "yes" or "no" depending on whether detail is null. And the edit sheet must open only after the event is tracked.